The shared helper APIs that the billing controller depends on have been renamed: the logging calls, the toast helper, the timestamp utility, the purchase listener contract, the Sku flags and the property-data purchase methods. The controller still calls the old names, so the app no longer builds. Bring the billing controller in line with the current APIs. Purchase handling, user-facing messages and logging must behave as before: pending, failed, consumable and non-consumable results, setup errors, SKU detail queries and disconnects. Billing is a revenue path, and a rename must not change it.

The billing controller wraps a purchase client. It passes in an anonymous PurchaseListener and reacts to pending purchases, failures, consumed purchases, non-consumable entitlements and setup errors. Depending on the path, it builds a timestamped message, updates the loading state, grants through the property data, and logs or reports. Right now every one of these paths calls helpers by names that no longer exist. These include Logging.log, reportFailure and reportLog, ToastHelper.toaster.showText, AppUtils.timeStamp, the Sku flags isPurchased and isConsumable, Sku.describe, and the property-data methods setRemoveAdsPurchased, markRemoveAdsPurchased and cancelBilling. The listener overrides also match the old contract: getConsumableSkus and onBillingClientSetupError.

The other code now uses Logging.logMessage for tagged priority logs and Logging.logThrowable and reportException for throwables. The saver already uses logMessage, and the compensation class uses logMessage and logThrowable. So I map each call by what it does rather than by a guess. Calls that were reportLog become logThrowable, and calls that were reportFailure become reportException. Keeping that split matters, because the two probably feed different sinks. Pending purchases and the null-skuDetails case stay on the lighter path, and invalid orders and failed results stay on the exception path.

For the listener, the contract now exposes consumableSkus as a property, so I override it with a getter that still logs and returns Sku.skus. The setup-error callback becomes onBillingSetupError with the same body. The Sku flags become purchased and consumable. I set the flag where details arrive and clear it in disconnect, exactly as before. I also keep the consumable check that decides whether buyItem turns loading on. Sku.describe is gone from the log line in querySkuDetails, and Sku.allPurchased takes its place. I need to check that it returns something that reads sensibly in that log string.

The timestamp property is replaced by AppUtils.currentDateTime, which takes a time zone. I pass TimeZone.getDefault() so the user sees local time, and add the import. I append a single space, because every message concatenates a response string straight after the timestamp. I should check whether the old property already ended with a separator, so the message format stays as it was. This happens in three places: the failure message and both result handlers.

The property-data grants are the riskiest part. A recognised consumable SKU now calls addJewelPurchase with its jewelCount, and REMOVE_ADS calls markAdsRemoved. The USER_CANCELED branch in formatResponseCode calls startTrial where it used to call cancelBilling. I am taking these names as given by the property-data refactor. Each of them needs a look to confirm it is the direct successor and has the same effect. Otherwise a rename would quietly change what a purchase grants. The comments near that branch still name cancelBilling, so I check whether they need updating too. The trackEvent map becomes MutableMap<String, String>, probably to match a tracker signature that no longer accepts nullable values. Every value I put in it is non-null, so that is fine.

Other files change alongside this one, such as DialogScreen and the cloud saver, but this file only needs to compile against them. A test should pin down the following. A consumed known SKU calls addJewelPurchase with that SKU's jewel count and calls onSkuUpdated. A REMOVE_ADS entitlement calls markAdsRemoved and shows no error. An invalid order ID produces "response:11 INVALID_ORDER" and goes through reportException. The loading state clears in the finally block even when a listener throws. Failure messages start with purchaseError followed by a local timestamp and a space. Disconnect resets purchased on every Sku.